The one-price card list fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls that library and its loading layout through single-letter methods such as a(), b(), e() and g(), and through unclearly named types. It also uses base-fragment members that the shared base class is moving away from. The sibling fragments are being moved to the newer com.scwang.smart.refresh.layout package in the same pass. This screen needs to compile against that package and against the current base class, and it must behave exactly as it does today.

Right now the fragment sets up its empty state with mLoadingLayout.b(), then a(R.drawable.ic_default_common), then a with the "您还未创建一物一价类的会员卡" text. It enables pull-to-refresh and turns off load-more with e(true) and g(false). It attaches a d_2 listener whose a(j) callback calls onDataReady. It sizes the divider with b_2.b(1). In the success callback it chooses mLoadingLayout.a() or b() depending on whether cardList is empty, then calls mRefreshLayout.c() and b(). Single-letter names like these tell a reader nothing, and the whole set belongs to the old com.scwang.smartrefresh.layout package. The sibling fragments are leaving that package together, so this one has to follow, or it stops compiling.

To pick each replacement I look at where the call sits, not at its name. In the success path, the loading-layout a() runs when the list has items and b() runs when it is empty, so they map to showContent and showEmpty. That also settles the b() at the top of initLoadingLayout as showEmpty. The a(int) and a(String) overloads that follow it become setEmptyImage and setEmptyText. On the refresh layout, e(true) and g(false) in initRefresh become setEnableRefresh(true) and setEnableLoadMore(false). The c()/b() pair at the end of the response becomes finishRefresh and finishLoadMore. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and b_2.b(1) becomes SmartUtil.dp2px(1). The sibling fragments are taking the same mappings, which gives me a way to check myself.

The base class is changing under this fragment too. The siblings now use context instead of mContext, so every UserPrefs lookup, the LinearLayoutManager, the divider and OnePriceDetailsActivity.start should use it as well. getHostManager becomes getActivityFragmentManager, and handleRequestError becomes handleResponseError with the same true flag. I still need to check BaseFragment and confirm that those members exist with these exact signatures and the same meaning. I especially want to know what the boolean does in handleResponseError.

I could leave the old dependency on the classpath next to the new one, but that means two copies of the same widget, and the layouts would have to agree on which one they inflate. I could also add a wrapper over the obscure names, but that only hides the problem. A direct rename keeps behaviour the same and reads clearly.

Some things must not move. The unbinder == null guard stays in front of the view updates, so a response that arrives after unbind only updates the adapter data. The fast-click check and the tablet/phone branch stay as they are, and cardList.get(position) still indexes the list directly. The (Context) cast in DeviceUtils.isTablet is probably redundant once the argument is context, but it does no harm. After the change I want no import from the old package left anywhere in this file. The layout XML probably also names the SmartRefreshLayout class by its full path, so I need to check that it points at the new package. Otherwise inflation will fail at runtime even though the Java compiles.

For verification, I would open the screen with no cards and expect the empty image and text. I would open it with cards and expect the content view. A pull-down should call onDataReady and end with the spinner stopped, and load-more should never appear. The divider should still be one dp. Tapping a row on a tablet should put the details fragment into R.id.container, and on a phone it should start OnePriceDetailsActivity. A failing request should still go through the shared error handling.